When a saved stock entry has a company name that itself contains a hyphen (for example "Coca-Cola-KO"), the stocks screen cuts the name at the first hyphen, so the entry shows the wrong name. Names containing hyphens should be displayed whole.

Each saved entry is stored as a name and a symbol joined by a hyphen. The code splits the entry at the position returned by indexOf('-'). It does this both in the loop over stocks when there is more than one entry and in the single-entry branch that reads stocksList. Everything before that position becomes stockName, which is what gets added to theStocks, and everything after it becomes stockSymbol. With a hyphenated company name, the first hyphen belongs to the name, so the name is cut short and the symbol picks up the rest of the name.

Ticker symbols are probably hyphen-free in practice. That makes the last hyphen the real separator, so I switch both places to lastIndexOf('-'). Changing the stored format would also work, but that is a bigger change that touches how entries are written.

Some edge cases remain. A symbol that contains a hyphen would now split wrongly. An entry with no hyphen at all still returns -1 and substring still throws, just as before. A test should check that "Coca-Cola-KO" gives the name "Coca-Cola" and the symbol "KO", in both the single-entry path and the multi-entry path.